In the post list adapter, the separator layout parameters for both header and non-header rows set the centre-in-parent rule with a bare -1 literal. This appears in the child-view path and in the second place that builds the same two separator styles. It works only because -1 happens to be the value RelativeLayout treats as "true". A reader can't tell what -1 means, and it looks like a mistake. The rule should be stated explicitly, with the separators' layout left exactly as it is now.

In getChildView and in the later method that repeats the same setup, I build two RelativeLayout.LayoutParams for separators. Both are MATCH_PARENT wide and _globalClass.getValue(1) tall. One is indented on the left by getValue(30), and the other has zero margins. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). For a verb like CENTER_IN_PARENT, RelativeLayout reads the second argument as a flag, and its "true" constant is -1. So today's behaviour is right, but the magic number hides that intent. It also invites someone to "fix" it into a 0 or an id.

The fix is to pass RelativeLayout.TRUE in all four calls. That is the framework's named constant for the value, so the compiled value and the runtime behaviour are unchanged. I thought about the single-argument addRule(verb) overload, which also sets the rule to true. The explicit constant is closer to the existing two-argument form, though, and it keeps each call visibly parallel to the others. Pulling the four duplicated LayoutParams blocks into a shared helper would be a larger refactor than this readability fix needs, so I'm leaving both blocks in place.

Nothing else has to change. Margins, heights, and how the two styles are picked for header versus non-header rows stay as they are. There isn't much to unit-test here. A check could pin down that each separator's LayoutParams reports CENTER_IN_PARENT as RelativeLayout.TRUE in getRules(), with the expected left margin: getValue(30) for the indented style and 0 for the full-width one. A quick visual check of both row kinds would confirm the separators still sit centred.